The GraphQL response adapters build their RESPONSE_NAMES through the project's support.Lists helper (via Lists.listOf and Lists.ofStrings). That adds an extra import and an indirection to trivial code. The adapters should rely on Kotlin's standard list construction instead, with the same field names in the same order.

Right now NodesAdapter builds RESPONSE_NAMES with Lists.listOf("__typename", "nodes") from support.Lists. That import exists only for this one call. Sibling adapters do the same, and some use Lists.ofStrings. Kotlin's stdlib listOf already returns a read-only List<String> for string arguments. I can drop the import and call listOf directly here and in every adapter that imports support.Lists. The argument order must stay exactly as it is. Comments elsewhere note that an index in this list is the branch number fromJson switches on, so reordering would route values into the wrong fields.

Whether the helper was returning a mutable list, or anything with different equality, is something I should still check. Nothing should depend on that, but it is worth confirming before the switch. Once no caller is left, support.Lists itself can probably be deleted, which needs a project-wide search first. A test should pin down that RESPONSE_NAMES still equals ["__typename", "nodes"] in that order. A round-trip through toJson and fromJson should also produce the same output as before.